When two tracks whose URIs end in the same file name (for example a/track.wav and b/track.wav) are queued for download together, they can end up sharing one cache file, so one track plays the other's audio or gets cut short. Each queued track needs its own cache file.

Today createPath in AudioCacheMap takes the last path segment of the key and adds a numeric prefix only while a file with that name already exists on disk. When two downloads start close together, neither has written its file yet. Both probably get the same path, and one download overwrites the other. Nothing ties the chosen name to the items that already hold paths, and the method isn't synchronized, so two threads can race through it.

I'll make createPath synchronized and gather the paths already held by items in the map. A name is skipped if it exists on disk or if an item holds it. This relies on the item being in the map with its path before the next createPath call; I still need to check that startDownload registers it that way. The test queues both URIs back to back and waits until both are available. It then checks that their paths differ and that the files are 1000 and 2000 bytes long.